When a player fills an empty bucket from the soaking barrel's ling fluid while holding a stack of several buckets, the whole stack is replaced by a single filled bucket, so the other empty buckets disappear. Filling should use up just one empty bucket and keep the rest.

Right now, when the held item matches class_1802.field_8550 and the barrel holds at least 1000 units of ling fluid, the code removes the fluid and calls player.method_6122 on the main hand with a fresh LING_FLUID_BUCKET stack. That overwrites whatever was in the hand, so a stack of sixteen empty buckets becomes one filled bucket and fifteen are lost. The fix is to decrement the held stack by one with method_7934. If method_7960 then reports the stack empty, I put the filled bucket straight into the main hand as before. Otherwise I hand it over through the existing giveItem helper. I should check that giveItem drops the item when the inventory is full.

The sound and the return of class_1269.field_5812 stay unchanged. A test should fill from a stack of several empty buckets and confirm that the hand keeps one fewer, that a filled bucket reaches the inventory, and that a single empty bucket still ends up as a filled bucket in hand.